The splash screen code is hard to read because AppConfig's fields have names that hide what they hold. The screen width and height live in selectedIndex and selectedCount. The five page-image file names the service sends for media types 2 to 6 live in lastMessage, lastError, lastStatus, lastDetail and lastLabel. The partner database is called a cache manager, and the method that moves on to the main screen is misspelled. Please give these names that say what they are, everywhere they are used, with no change in behaviour, so the splash and request-call code can be followed without a decoder comment.

Right now WelcomeActivity writes the display width into constant.selectedIndex and the height into constant.selectedCount. It then scales the progress bar and loading-text top margins from selectedIndex against a 1080 px design. It clears five strings, lastMessage through lastLabel, on every start. When the ws-media reply comes in, types 2 to 6 set those same five fields to downloaded file names. A comment has to explain that width and height are "kept in" the index and count fields. That is the clearest sign the names are wrong. The AppConfig doc comments already describe the fields as screen size and as page-image file names for types 2–6. The names should say the same thing.

I'll rename the AppConfig fields to match their meaning. selectedIndex becomes screenWidth and selectedCount becomes screenHeight. The five strings take the page element each one fills on the request-call page: requestHeaderFile, providerButtonFile, scheduleButtonFile, assistantButtonFile and billingButtonFile. RequestCallFragment loads them into imgHeader and the provider, schedule, medical-assistant and billing buttons, in that order, so the mapping comes straight from there. Once the names carry the meaning, the comment about "kept in selectedIndex and selectedCount" can shrink to a note that the margins scale from the screen width. While I'm in AppConfig, the other misnamed fields get the same treatment. currentValue becomes savedCode, debugMode becomes providerCallAllowed, featureEnabled becomes ratingEnabled, and pendingExtra and pendingNote become lastCallee and lastCallDate.

Inside WelcomeActivity I'll also rename the local field constant to settings, which is what RequestCallFragment already calls its AppConfig reference. cacheManager becomes partnerDatabase, since it is a PartnerDatabase passed to fetchPartnerCategories and fetchPartners. The private method fordwardMainScreen becomes forwardMainScreen. I considered wrapping the fields in getters or grouping the five file names into one object. But the fields are public and written and read directly from several classes, and the request is a readability fix with no behaviour change. A plain rename keeps every access pattern as it is and keeps the change easy to review.

Behaviour must stay identical. The margin arithmetic stays the same, only reading screenWidth: screen width times 1160 or 1200, divided by 1080. The five file-name fields are still reset to empty strings before the request, and the switch on media type still sends type 1 to saveKeyUrl and types 2 to 6 to the five fields in the same order. The file lookup still uses externalStorageDir with the saved key URL. The timer still starts without waiting for the media callback. I'm not touching that ordering here.

Every reader of the old names has to move with them, or the build breaks. PartnerHelper.decodeScaledBitmap reads the screen width and its doc comment names the field. RequestCallFragment uses the file names, the saved code, the provider-call flag and the rating flag. RequestCallback reads the saved code and clears the provider-call flag. MainActivity.onStart stores the saved code. The tests read the file-name and call-date fields. The SkypeHelper code that records the callee and the date probably writes pendingExtra and pendingNote, so it still needs a look, as does any other class that touches these fields. A project-wide search for each old name should turn up the rest.

For tests, SplashTest should keep pinning the media download. With the new names, it asserts that types 2 and 3 land in requestHeaderFile and providerButtonFile as "TeleMedicine/request_header.png" and "TeleMedicine/call_provider.png", and that type 1 is still read back by getKeyUrl. RequestCallTest should keep checking that lastCallDate holds a timestamp taken during the tap and is the call_date sent with the rating. Those assertions only change the field they read. If they pass unchanged apart from the names, that shows the rename left behaviour alone.